The player-sharing selection object now has a plain get/set API in place of getSharedParam/putSharedParam. The free-data network state adapter still calls the old methods. It needs to move to the new API so that it builds, and so that the network-alert state it saves still carries over when a player is shared.

The adapter keeps its state in a SharingParams object stored under KEY_SHARE_PARAMS on the selection. In collectSharingParams it fills in alertsVisible, videoEnvironment and savedPlayState, then stores the object with putSharedParam. When the player is taken over, it reads the object back with getSharedParam, casts it, and restores mVideoEnvironment and mPlayStateBeforeNetworkChanged. The selection type has probably been reworked to expose get and set, so both call sites have to follow it.

I'm keeping the key, the cast and the null checks on both selection and sharingParams, so a missing entry is still skipped without error. Only the accessor names change. Other adapters that share parameters probably need the same update, which is worth checking across the project. A test should store params on one player, share the selection, and check that the environment and the saved play state arrive on the other side.